The daily physical-power manager in the answer module still implements its own old manager and listener interfaces, and it builds its request addresses through the general build-info URL helper. The challenge screen and the ranking-list fragment now obtain the power manager from the factory as the shared challenge-manager contract in app.answer.listener, and they register PhysicalListener callbacks. The manager needs to implement that contract, notify PhysicalListener observers, and resolve its endpoints through the answer module's own AnswerConfig. Server behaviour must stay the same: reading, deducting and the full/enough thresholds.

Today PhysicalPowerMgr extends CMObserver<IPhysicalPowerListener> and implements IPhysicalPowerMgr. It keeps one cached value, currentPhysicalPower, which starts at 0 and changes only when a server response arrives. dayReduceStrength calls getDayPhysicalPower(1) and dayCurrentStrength calls getDayPhysicalPower(0). isFullOfPhysicalStrength is true at 20 or more, and hasChallengeAbility is true at 5 or more. getDayPhysicalPower posts is_sub to the choice_question/strength endpoint, with a null type sent as 0. getPhysicalPower posts an empty map to proverb/physical_strength. Both requests build their address with ApiUrls.getUrl.

The callers are moving to a new contract. AnswerChallengeActivity and RankingListFragment ask AnswerFactory for ChallengeManager::class.java. The fragment's countdown callback calls isPowerFull() on it, and PhysicalListener comes from app.answer.listener. If the manager keeps its old interfaces, it no longer matches what the callers request or the callbacks they register. So this class has to implement ChallengeManager and observe PhysicalListener.

I will map each old method onto the contract's names and keep each body exactly as it is. getCurrentPhysical becomes getPowerValue, isFullOfPhysicalStrength becomes isPowerFull, and hasChallengeAbility becomes hasEnoughPower. The deducting call (is_sub 1) becomes resetCountDown, the read-only call (is_sub 0) becomes refreshPhysicalPower, and the physical_strength request becomes startCountDown. Several of these names describe a countdown rather than power, which is unclear, but the contract fixes them, so I keep the behaviour and not the wording. The contract has no slot for getDayPhysicalPower. I keep it as a plain public function and let setCountDownTime(time) delegate to it, so a caller can still pass an explicit or null type. I considered rewriting the bodies to fit the new names, but that would change the server traffic behind existing call sites.

For URLs, AnswerConfig.buildUrl is turning from a String extension into a function that takes the path. I will call AnswerConfig.buildUrl(path) with the same two literal paths. AnswerConfig also defines CHOICE_STRENGTH_PATH, which I could use instead, but keeping the literal avoids any doubt about equality. buildUrl appends "/" and the package name after the path. Whether the server accepts that suffix on these endpoints is worth checking before release.

The edge cases must not move. A null type must still become 0, meaning a read with no deduction. Exactly 20 counts as full and exactly 5 counts as enough, as do any values above those limits. Before the first response the cached 0 means not full and not enough. Each notify helper must still call onPhysicalConsumed with the post-update ability flag first, then onStrengthUpdated or onPhysicalUpdated with the data. Those helpers force-unwrap bean and data, so I will leave that path as it is. The helpers' listener parameter type changes to PhysicalListener.

Other parts also have to follow. The activity and fragment imports are already moving. The factory's registration that maps ChallengeManager to this class probably needs updating and still needs a look. Any remaining references to IPhysicalPowerMgr, IPhysicalPowerListener or the old method names will stop compiling. Tests should check that resetCountDown sends is_sub 1, that refreshPhysicalPower and setCountDownTime(null) send 0, and that setCountDownTime(1) deducts. They should cover the boundaries 19/20 and 4/5 for isPowerFull and hasEnoughPower, confirm that both requests hit the AnswerConfig-built URLs, and check that listeners receive onPhysicalConsumed before the data callback.